Reading local data still looks like reading a field: callers write `questionModel.localQuestion` or `courseModel.localStudentCourseDailyStatistics`, yet each access starts a fresh database read. The like record also uses names that don't match the rest of the code: `selectedQuestionId`, `questionCreatorId`, `userDocId`. The data layer is being changed to fix both. Callers must follow so the project builds and question likes, previews and attendance checks keep working.

This view model reads `questionModel.localQuestion` in three places. One is inside the `refreshQuestion` subscription. The other two are when it builds `questionSingle` for preview and normal mode, which it zips with `courseModel.localStudentCourseDailyStatistics`. Each access returns a new Single that reads local storage. Writing that as property access hides the fact that every use does I/O. The reads are becoming explicit calls, `getLocalQuestion()` and `getLocalStudentCourseDailyStatistics()`, and every caller here has to switch to them. The preview branch keeps its shortcut: it still uses `selectedQuestion` when that is non-null and falls back to the local read only when it is null. The zip logic stays the same: it still sets `isAttendance` when the statistics list is non-empty, and an error from either source is still only logged.

When a question is liked, `QuestionLikes` is built with named arguments. Those names change to `questionId`, `creatorUserId` and `userId`, which match the vocabulary `Question` already uses. Because the arguments are named, getting the order wrong is not a risk. What matters is mapping each value to the right field: the selected question id, the question's creator, and the current user id. A test should pin that mapping. It should also check that the preview path skips the local read when a selected question exists. Other view models and fragments that use these accessors, and that use `userId`, `selectedQuestionId` or the time-format helpers, probably need the same kind of update, and I should check them.